The book detail, information (web) detail and video player screens have no coverage in the detail tests. Regressions there would go unnoticed: a book not showing its title or its pages, an information item not showing its heading, or the player not playing the address it is routed with. Add tests that open each screen through its route with a signed-in student and check what it displays.

The detail tests already cover other screens with a pattern I can reuse. I sign in with signedIn("student01") and open the screen through ARouter with the extras the route expects. Then I read views by id through host.find or the text helper. Three routes are untested. The first is /home/bookDetail, keyed by bean_id, category_id, weike and title. The second is /home/webDesc, keyed by bean_id, category_id and weike. The third is /home/videoPlayer, which takes a resource_url.

For the book I check that the label shows the title and that the headerList RecyclerView's adapter holds the expected count of 4 for item 2001. That count depends on the fake server's fixture data, which probably needs checking or adding. For the information item 3004 I assert the tv_web_title text.

The player has no stable id to look it up with. Rather than add one only for the test, I walk the decor view recursively to find the AppPlayerView. I then ask its ExoPlayer for the current media item's URI. That URI must equal server.baseUrl() plus the media path. This pins down that the routed URL is passed through unchanged, not rewritten or dropped. The walk returns null when no player exists, so a missing view fails loudly instead of hanging.